NonBusinessHourUtility has several misspelled identifiers that make the preview and scheduling code harder to read and search. Among them are a helper for formatting preview schedule lists whose name has a doubled, garbled "List", a "Strat" that should be "Start", a local variable spelled "prviewFor", and a weekday rotation array whose name is missing camel case. I would like these names corrected throughout the file so they read naturally and match the file's other names. Preview merging, date formatting, duration text and weekday rotation should behave exactly as they do now.

The utility builds preview lists of non-business schedules. When a request is flagged as a preview, the merge path either uses the formatted new list on its own, which happens when there is no old list, or appends it to the old one and sorts by getSt. The formatting goes through a private helper, getScheduleLististDateFormat. It loops over the list and passes each entry to setStratAndEndDateFormat. That helper sets start and end strings from the millisecond fields, using the zone taken from the recurring schedule, and sets a duration string. The duration string comes from getPreviewDuration, which builds text such as "For N Hour(s)" in a local named prviewFor. Further down, a weekday rotation routine copies the days into an array called updatedweekDays, beginning at a computed index and wrapping around.

Nothing here is broken in behaviour. The problem is the names. "Listist", "Strat" and "prviewFor" look like typos, and they make it hard to find these methods by searching for words a reader would actually type. "updatedweekDays" also breaks the camelCase that the nearby weekDay list follows. Fixing them is a readability change and nothing more.

I plan to rename in place. getScheduleLististDateFormat becomes getScheduleListDateFormat, setStratAndEndDateFormat becomes setStartAndEndDateFormat, prviewFor becomes previewFor, and updatedweekDays becomes updatedWeekDays. I considered going further, for example merging the two loops in the weekday rotation or collapsing the switch in getPreviewDuration into a lookup. I am leaving both alone, because doing that work in a rename change would mix behaviour risk into what should be a no-op. The existing comments are left as they are, including the one about the null or empty list and the one noting that overlapping preview ranges are not joined.

All of these identifiers are private methods or locals, so nothing outside this class can refer to them. That means the only call sites are inside this file. I still need to search the file for every use so that no reference is left with the old spelling. The list formatter is called on both merge branches, and the start/end setter is called from inside the formatter's loop. The local variable and the array each appear in several places within their methods, and every occurrence has to change together. Reflection or string-based lookups of private method names in this project seem unlikely, but a quick search for the old names across the project is cheap and worth doing.

None of the edge cases move. The formatter still returns null for a null or empty list. The oldList == null branch still assigns the helper's result directly. The switch in getPreviewDuration still returns an empty string when the duration type falls outside 1 through 6. The rotation still fills the array with the same two loops, over the ranges index to size and 0 to index.

For tests, I want to pin down behaviour through the public preview path so the rename can be checked for equivalence. The formatted entries should carry start and end strings built from the zone part after the comma. Each duration type 1 through 6 should produce its expected text, and an unknown type should produce an empty string. In the merged preview, old and new entries should come out sorted by start. Weekday rotation should begin at the first day that is not before the given date's day of week, and should return every day exactly once.